When a UI test that waits for a screen state times out, the failure says nothing about what it was waiting for. The deadlines are also scattered literals (10, 20, 30 seconds) that differ from test to test. I want every such wait to name the condition it expects and to use one shared deadline. A slow or broken run should then point straight at the missing state.

Right now `click` in ConnectFromMainTest calls `compose.waitUntil(10_000)` with a bare predicate. The deep-link test waits up to `20_000` for "Paired" on the `Screen.ConnectToSoundtrack` route. If either one times out, the error gives only the timeout and no hint of which node or route never appeared. Every other test in the suite has the same bare waits with its own numbers. That includes AdoptedSpeaker's 30-second wait for Lobby, which this test relies on through `launch`.

I'll use the `waitUntil` overload that takes a condition description first. It is probably the compose test rule's own API, so I need to confirm it exists in the version we build against. For the deadline I'll use a single `WAIT_MILLIS` from `app.devicesetup`, which the other tests import too. The alternative is to keep each per-call value, but that leaves the 10/20/30 split with no clear reason behind it. I still need to check that `WAIT_MILLIS` is long enough for the slowest former case, the 30-second adoption wait.

In `click`, the description should include the text being clicked, so each call names its own target. The deep-link wait should name both halves of its condition. The same change goes to `awaitMain` and `waitWithClock` in the other tests, and their signatures probably need a description parameter as well. Behaviour otherwise stays the same. A deliberately failing wait should show the description in its message.